The profile page never shows the person's activity. Its recent comments and zaps stay empty, and loading more is impossible. The query that should return them and the handler that stores a loaded page both just throw. The profile should list its comments and sent zaps newest first, the same way the feed shows activity lines, and should page for more.

Today PagingFlow builds the feed's ActivityEntry lines inline. It maps each CommentEntry to an entry with no amount, maps each ZapEntry to one carrying amountSats and the note, and concatenates the two lists. The profile needs exactly the same conversion: CatalogClient.query has to turn the subscribed page's ActivityRecord into entries. Copying that mapping a second time would let the two drift apart, so I'm lifting it into a top-level activityEntries(items) and having PagingFlow call it. PagingFlow's behaviour stays the same: same PageList, same more-to-load check against shown.

The profile side can then sort the entries by createdAt, newest first. When the page value is not an ActivityRecord, it falls back to empty PageItems. onActivityLoaded marks more to load when result.size is at least the limit. That check probably counts comments and zaps together, so it still needs a look. Tests should pin down the mapping: comments have a null amount and their content, zaps carry the sender pubkey, amount and note. The feed's entries should come out unchanged.